Log output from the job search screen is tagged with DivisionActivity's class name, so its messages look like they come from a different screen. That makes filtering and debugging logs confusing. Messages logged from JobSearchActivity should carry its own class name as the tag.

Right now JobSearchActivity sets its TAG field to DivisionActivity.class.getName(). It looks like a copy-paste left over from the division screen. So anything this activity logs under TAG shows up as DivisionActivity, and filtering logcat by class sends me to the wrong file. The same mistake exists in JobDetailActivity, which borrows NewsDetailActivity's name and has a comment admitting it. I'm fixing both together so each activity tags its logs with its own name.

The fix is to use JobSearchActivity.class.getName(). A hardcoded string literal would drift on renames, so the class reference is better. After that, the DivisionActivity import is unused and goes away, and the field's type and visibility stay as they are. Nothing functional depends on the tag text, as far as I know, though a quick search for anything matching on these tag strings is worthwhile. There's nothing meaningful to unit test. The only check is that this activity's log lines now appear under its own class name.